The loading screen fragment, and its sibling content screens, build their view bindings against an in-house binding interface and a home-grown child-view lookup helper. These duplicate what the AndroidX view binding library already provides, and the screens do not even agree on which helper to use. Some call one lookup class and others call a different one. The screens should be built on the standard AndroidX view binding types so they match the base fragment contract and behave like ordinary generated bindings. Each screen must keep inflating the same layouts and failing the same way when a required view is missing.

Right now ContentLoading overrides setupBinding, inflateBinding and onViewReady using a project-local Binding type. Its inflateBinding inflates content_loading and looks up ic_circle and ic_name through ViewLookup.findChildViewById. If both views are found, it returns a LoadingSpinnerBinding wrapping the root ConstraintLayout and the circle image. Otherwise it falls through with missingId pointing at the first view that was absent. setupBinding and onViewReady cast the incoming binding to LoadingSpinnerBinding before using it.

The need is consistency. ContentDo uses the same Binding and ViewLookup pair, while ContentProfiles and ContentResult use Binding with a separate ViewFinder helper. Both helpers seem to reimplement what androidx.viewbinding.ViewBindings.findChildViewById already does, and Binding plays the role of androidx.viewbinding.ViewBinding. I will move every content screen onto the AndroidX types together. BaseBindingFragment's abstract signatures probably have to switch to ViewBinding as well, or these overrides will stop compiling. LoadingSpinnerBinding and the other binding classes also need to implement ViewBinding so that returning them from inflateBinding still typechecks. I still need to check those classes, and any remaining callers of the old helpers, before deleting anything.

I am not adding an adapter that maps Binding onto ViewBinding. That would leave two parallel abstractions in place, and the whole point is to drop the in-house ones. Swapping types and helper calls in place keeps the casting and the missingId bookkeeping exactly as they are, so the failure path still reports the first missing id. That order is ic_circle and then ic_name in this screen. The lookup semantics should match, since both helpers take the root view and an id and return null when nothing matches. I should confirm the old helpers did not do anything extra, such as searching more than the direct children or behaving differently on a null root.

For tests, I would pin down that inflating content_loading yields a LoadingSpinnerBinding whose root is the ConstraintLayout and whose circle is the ic_circle view. A layout missing ic_name should still take the failure path with that id. setupBinding should still start the rotation animator and onViewReady should still register the back callback. The equivalent checks apply to the sibling screens.